Disco mode has two flaws. When a downloaded song sits in more than one playlist, only the first copy is marked ready, so the others look unfinished. Asking for the next track from an empty disco playlist crashes instead of playing nothing. Both should behave sensibly.

In onDownloadUpdate I gather all four playlists into one list and walk it. Partial progress already reaches every matching cloud song. On completion, though, the loop calls the listener's onMediaReady, persists, and then breaks, so a song shared between playlists is finished in only one of them. The comment even documents that asymmetry. I will replace the break with continue so completion reaches every match, just as progress does. That calls onMediaReady and persistMedia(null) once per match. The listener probably tolerates repeated calls, but that still needs a check. A test should put one song in two playlists, send a completed update and expect both entries marked ready.

For next-track lookup, the index reset only handles an index past the end. An empty list still reaches list.get and throws. Clamping can't produce a valid index, so I will return null as soon as the chosen list is empty. The caller then has to handle null, so in MediaQueueManager a null from localPlayer.nextMedia() should keep the EmptyMedia default. A test should ask for the next track on an empty playlist and expect null, not an exception.